The bottom navigation behavior decides whether to react to nested scrolling by comparing the scroll axes against the bare number 2. Readers cannot tell that this means "vertical only". The check should state its intent in named terms, with behavior unchanged.

In BottomNavigationBehavior, onStartNestedScroll returns true only when axes equals the literal 2. The comment above it says this means "only react to vertical scrolling". The code relies on the reader knowing that 2 is the vertical scroll-axis flag. Nothing is broken. The problem is that the intent lives only in the comment, and the literal could drift from the framework's meaning unnoticed.

I'll replace the literal with ViewCompat.SCROLL_AXIS_VERTICAL from the support library and add that import. The support library is already used here for CoordinatorLayout and BottomNavigationView, so this adds no new dependency. I'm keeping the equality test so behavior stays exactly as it is. axes is a bit mask, so a masked test would also accept events that report both axes. That would be a behavior change, and I'm leaving it out of this cleanup. A test should confirm that a vertical-only axes value starts the nested scroll and a horizontal-only value does not.